The Campaign class reads the map version record directly from a field on the component provider. That record now lives with the client-side map cache, so Campaign's create and update paths must fetch it from there. The seed rules must keep their current behaviour, and the class must keep compiling against the reorganised provider.

Today, both the create path and the update path of Campaign get the MapVersion record by casting the context provider to ComponentProvider and reading its mapVersion field. The record is then compared against the Long returned by copyBytes() to pick the seed. Create guards against a null GameRegistry.context, while update reads the context without a null check. Since the record has moved, both reads have to reach it through the provider's cacheProvider, cast to MapStore, and read its mapData. That means importing app.client.MapStore.

I am only changing how the record is located. The seed logic around it stays as it is: lastSaved matching, version for equal ids, 0 for a foreign id with a set seed, and -1 otherwise. An edge case still needs a look: if cacheProvider is null, or is something other than a MapStore, the new cast path fails where the old field read would not. Whoever sets up the provider probably has to guarantee a MapStore there. A test should pin down that create and update give the same seeds as before when the MapStore's mapData holds a known record.